Images that use a colour-key or image mask come out wrong. Pixels are read from the mask and written to the output image at transposed coordinates, so the masked areas look mirrored along the diagonal. When the image is not square, the decoder can also read or write outside the raster. Masked images should render with the mask lined up with the image, whatever their width and height.

In the masking loops, the code reads mask pixels with imgCM.getRaster().getDataElements(y, x, maskRGB) and imgCM.getRGB(y, x). In the branches that paint white it also writes with img.getRaster().setDataElements(y, x, rgb). Raster and BufferedImage methods take the column first and then the row, so every one of these calls is transposed. The coloured branch in the second loop already writes with setDataElements(x, y, rgb), which confirms that x is meant as the column. On a square image the result is only a mirrored mask. On a non-square image the swapped coordinates can go past the raster's width or height and throw ArrayIndexOutOfBoundsException.

The fix is to put every mask read and white-pixel write in (x, y) order, matching the call that is already right. I am not swapping the loop variables, because x and y are probably also used for indexing elsewhere in these loops. Other transparency handling is being fixed alongside: the transparent-index code in ImageStreamLoader now reads samples through the raster, because 1-, 2- and 4-bit indices are packed. A test should decode a non-square masked image, say wider than tall. It should check that masked pixels come out white at the right spots and that decoding does not throw.